The file-list adapter's click listeners are hard to read and maintain because the adapter's fields and methods have meaningless names such as o0ooOOo, OooO0o and o0ooOO0. The multi-select toggle listener also has to cast its listener fields to concrete interfaces before calling them. The wanted outcome is adapter members with descriptive names that the click listeners can use directly, with no change in behaviour.

ModeToggleClickListener decides what to do from the adapter's boolean o0ooOOo, which is the multi-select flag. If the flag is set, it calls OooO0o to toggle the item and refreshes that one row. If it is not set, it flips the flag, refreshes the whole list, and notifies o0OOO0o, which it first casts to SelectionListener. In both cases it then notifies o0ooOoO, cast to CountChangeListener, with the size of o0ooOO0. The casts suggest the adapter stores these listeners under a general type. The opaque names hide what each member means, so misuse is easy.

I'm renaming the adapter members to multiSelect, toggleChecked, selectionListener, countChangeListener, selectedEntries and checkStates. I'm also typing the listener fields so the calls read as onModeChanged and onCountChanged without casts, which makes the imports unnecessary. The alternative of only adding comments would keep the casts and the confusion.

ItemClickListener and CheckClickListener use the same members and must change in step. The adapter and the interfaces themselves need the same renames, and any other callers still need a look. A test should pin down that behaviour is unchanged: a click with multi-select on toggles one item, and a click with it off enables the mode, fires the mode callback once with false, and always reports the selected count.